On the charge screen, the two loops that build and reselect the amount options always run over a fixed range of 0 to 7. If anyone changes how many entries amountOptions holds, the screen either crashes or silently drops options. The number of choices shown and selectable should follow whatever amountOptions contains.

Right now the setup loop runs `for (i in 0..7)` to build one SelectChargeBean per entry of amountOptions and add it to chargeOptions. The click listener runs the same hardcoded range to clear every bean's isSelect and mark the tapped position. A comment even admits the range is tied to eight entries and that both loops must be edited together. With fewer entries, indexing amountOptions throws. With more, the extra amounts never appear.

I'll make the setup loop iterate over amountOptions.indices and the click loop over chargeOptions.indices. That drops the stale comment and keeps each loop bounded by the collection it actually indexes. chargeOptions probably starts empty before setup, but that still needs a look; if it isn't, its size can differ from amountOptions. The click handler still reads amountOptions[position], so the ordering comment there stays valid. A test should cover array sizes other than eight: the option count should match amountOptions, and after a tap exactly one option should be selected, at that position.